The handover detail screen's binding class no longer matches the code it depends on. The parent binding now names its views and variables without the old `l` and `m` prefixes (`scrollView`, `firstList`, `secondList`, `handover`, `tabIndex`, `clickHandler`). The shared date and money helpers are now `DateTimeUtil` and `MoneyFormatter`. Because the binding still uses the old names, it does not compile, and the handover detail screen cannot be built. The binding needs to use the current names. Its behaviour must stay the same: the same texts, the same tab-driven visibility of the scroll view and both lists, and the same dirty-flag handling.

`HandoverDetailBinding2` extends `HandoverDetailBinding` and fills in the generated-style plumbing. The constructor clears tags on the root layout and on the views it looks up from `bindings[]`. The setters store the handover bean, the observable tab index and the click handler, and the first two set bits in `mDirtyFlags`. `executeBindings` snapshots those values, formats seventeen money amounts and two timestamps, and builds composite strings such as `orderCountText` and `refundCountText`. Under mask `0x9L` it toggles visibility on the scroll view and both lists, and under `0xaL` it pushes texts.

All of that code reaches inherited members through names that have probably been renamed in the parent: `lScrollView`, `lFirstList`, `lSecondList`, `mHandover`, `mTabIndex`, `mClickHandler`. It also calls `DateUtil.formatDateTime` and `MoneyUtil.format`, which now appear to be `DateTimeUtil` and `MoneyFormatter`. The sibling bindings that extend `InventoryListBinding` and `ActivityStorageAppendBinding` are being brought in line with their parents' field names in the same way. So this looks like one rename across a base class and its helpers, and this file is simply out of step.

The fix is to follow the parent's current names exactly. I should not reintroduce old-name aliases or local fields, because that would hide the inherited fields and leave two sources of truth. The other bindings suggest this is not a blanket prefix-stripping: `TimePickerBinding` moves the opposite way, to `mSelectedIndex` and `mClickHandler`. So I should check each name against what `HandoverDetailBinding` actually declares rather than assume a pattern. The utility swap should be a straight class rename. I'm assuming `MoneyFormatter.format` and `DateTimeUtil.formatDateTime` keep the same signatures and output, and that still needs a quick look at those classes so the displayed strings don't change.

The one trap is shadowing. `executeBindings` declares locals named `handover` and `tabIndex`, which now match the field names. The snapshot must read `this.handover` and `this.tabIndex`, or it becomes a self-assignment of an uninitialised local and won't compile. I'll use `this.` on the view fields too, for consistency and to make inherited access obvious. The setter parameters keep their capitalised names (`Handover`, `TabIndex`, `ClickHandler`), so there is no conflict there. `updateRegistration(0, TabIndex)` and the dirty-flag bits (`0x1L`, `0x2L`) stay as they are. The view fields assigned locally in the constructor, such as `rootLayout`, `reserveMoneyView` and `netSaleView`, also keep their names.

Beyond this file, anything else that touches the renamed parent fields or the old utility classes needs checking. That includes the activity or fragment that inflates this binding, and any adapters that call `MoneyUtil` or `DateUtil` directly. Those references will fail to compile the same way and have to move to the new names too. Layout XML expressions that reference the old utility classes, if there are any, would need the same update.

For testing, compiling is the main gate, but I also want a small check of behaviour. Set a `HandoverBean` with known amounts and an `ObservableInt` tab index, then run pending bindings. The check should confirm that `netSaleView` shows sale minus refund plus online write-off. It should confirm that the reduction texts keep their "- " prefix and that the count texts use the " / " separator. It should also confirm that changing the tab index flips visibility between the scroll view and the two lists. That last check shows the renamed `tabIndex` field is still the one registered for change notification.